In the email onboarding step, two local variables have one-letter names. One is the flag returned from the email field's editor-action handler. The other holds the email domain that goes into the verified-without-name title. The names say nothing about their purpose, so readers have to trace the code to see what they mean. Give them descriptive names with no change in behavior.

The email field's OnEditorActionListener keeps a boolean called `b`. It starts false. It becomes true only when the action is IME_ACTION_SEND and `allowNext` is set, and in that case `listener.onStepDone()` is also called. The method then returns `b`. That value tells the framework whether the key event was consumed, so `handled` is the natural name. In the verified branch where there is no name, `d` holds "@" plus the part of the email after the first "@", up to any next "@". It is passed as the argument to the CUI_ONBOARDING_EMAIL_VERIFIED_NO_NAME_TITLE_PS string, and `domain` describes it.

I am only renaming these two locals. The conditions, the calls and the strings stay the same, and both are local to their blocks, so no other code needs to change. I could have collapsed the handler into a direct return of the condition. That would mix a logic restructure into a readability change, though, and the existing comment about Send acting as Next still reads well above the flag. The `split("@")[1]` call assumes the email contains "@". That behavior is untouched here and deserves its own look. Existing tests should pass unchanged. No new test is needed beyond checking that Send still completes the step only when Next is allowed.